The password screen calls the progress HUD through single-letter methods such as `SVProgressHUD.a`, `SVProgressHUD.b` and `SVProgressHUD.c`. From the call sites alone nobody can tell which one shows an info toast, which an error and which a success. Other screens in the app, such as login, modify-password and the verify-code view, are being moved to readable HUD method names. This screen should use the same names so its validation, error and success feedback reads plainly. What the user sees must not change.

Today `PwdActivity` checks the password field for empty input and for fewer than 6 characters. It then checks the confirm field for empty input and for a mismatch with `StringUtils.isEqual`. Each failure shows a message through `SVProgressHUD.a(this, msg, SVProgressHUDMaskType.None)` and returns. In `onEvent(UserApi.IdLoginCallback)`, a failed event shows `event.errorMessage` through `SVProgressHUD.b(..., GradientCancel)`. On the result branch, success calls `SVProgressHUD.c(this, title + successSuffix)` and then `finish()`. Failure calls `b` with `title + failSuffix`. The problem is only readability: `a`, `b` and `c` say nothing about what they do, and `a` is overloaded on the login screen as well.

The mapping I use follows from the mask types and the messages. `a` with `None` on validation errors becomes `showInfoWithStatus`. `b` with `GradientCancel` on failures becomes `showErrorWithStatus`. `c` on success becomes `showSuccessWithStatus`. The sibling screens move the same way: LoginActivity, ModifyPwdActivity_ and VerifyCodeView. There, `SVProgressHUD.a(ctx).a()` becomes `getInstance(ctx).dismiss()`, and the two-argument `a(this, "登录中...")` becomes `showWithStatus`. I keep the arguments, mask types and message strings exactly as they are. That includes the order of `finish()` after the success HUD and the early returns.

I considered keeping the short names as aliases, but a half-renamed API would keep the confusion alive. Every caller across the project has to switch together, or the build breaks. Any remaining callers in files I am not touching here still need a check. No logic changes, so a test only needs to confirm that each path still shows the same kind of HUD with the same text: empty password, short password, empty confirm, mismatch, failed event, and the success and failure results.